There is no standard way to get a CredentialsFormBinding for a view that is already inflated, such as the change-password screen's layout. Callers must build the binding by hand. It should offer the usual static bind entry points that other generated bindings have.

Today CredentialsFormBinding is an abstract ViewDataBinding. It only has a constructor that stores the username and password inputs and their layouts. Code holding the root view of the change-password fragment cannot turn it into a binding through the normal data-binding path. I want two static overloads. The first, bind(View), falls back to DataBindingUtil.getDefaultComponent(). The second, bind(View, Object component), calls ViewDataBinding's bind(component, view, layoutId) with R.layout.fragment_change_password and casts the result. That means importing DataBindingUtil and com.norvovia.read.R. I mirror the same pair on AuthenticationFormBinding with fragment_authentication, so both forms behave alike.

The cast depends on the mapper. If it does not recognise the layout it probably returns null, and the result is null. If it builds a different binding class, the cast throws. I still need to check that the data binder mapper handles fragment_change_password and returns this type. A test should inflate that layout, call bind, and assert a non-null binding whose usernameInput and passwordInput are the views from the layout.